SpotAnimInstance.render is an empty body that returns 0, so any caller reaching the sky draw by that name gets no drawing at all. It should draw exactly as drawLinked does with the same arguments, so both entry points behave the same.

Today render takes a Renderer and twelve further arguments, ignores all of them and returns 0. drawLinked already does the sky draw in this class. The plan is to have render forward every argument to drawLinked unchanged, in the same order. I am not copying the drawing body into render, because two copies would drift apart. I also want render to return nothing, as a void method, since the 0 it returns now has no meaning. Before that I have to check that drawLinked's parameter order really is renderer, baseYaw, x, y, width, tileSize, pitchStep, yaw, roll, fillColor, fillBackground, useTransform, unused. I am naming the parameters to match it.

Changing the return type breaks any caller that reads render's int result, so I need to search for callers and any overriding subclass first. Related changes elsewhere fill in other placeholders in the same way, for example LocationDefinition.buildSprite now calls getFaceCache. A test should confirm that render and drawLinked produce identical renderer calls for the same inputs, including both boolean flags.